The workspace screen's instrumented tests barely check anything. One test opens the balustrade example, selects the frame, adds a snapped frame and checks where it landed. Nothing exercises the Profil, Linia, Wymiar or Otwór tools, or whether a drawing survives the activity being recreated. Nothing edits, duplicates or deletes the selected frame, and Cofnij/Ponów, panning, pinch-zoom, Dopasuj widok and the 3D view's drag-to-turn go untested. Any of these could break silently. The screen needs tests that drive it the way a person does and check the saved project for each of these behaviours.

Today the suite opens the workspace, taps "Pusty projekt" and then "Balustrada 2×1m", reads the saved project, and presses inside the frame to see "Rama: ". It then picks the Rama tool and presses near (2813, 40), expecting a new frame snapped to (2800, 50). That is the only path through the canvas and the side panel that gets checked. Every other tool, the property editors, undo/redo and the view gestures can regress without a failing test.

I want the tests to read like a person using the screen. I'll add a few small helpers: openBalustrade opens the workspace on the example and returns the saved project, tap and type call Screen.tap or Screen.type and then Screen.settle, and tool is a readable alias for tapping a toolbar button. Settling after every tap matters. The next press should land on a screen that has recomposed, as it would for a real user. Without that, the test could pass or fail for timing reasons instead of behaviour. I'll drop the extra "Pusty projekt" tap, since opening the example directly is enough.

The first test grows into a drawing session. It adds a snapped frame, then draws a profile whose ends should snap to (1000, 1250) and (2000, 1250). It adds a line from (0, 1400) to (1000, 1400), a dimension ending at 2000, and an Otwór press at (1000, 0). For the drilling I won't hard-code a member id. I'll take the member from CadWorkspaceEngine.expandMembers that is closest to that point by distanceToSegment and check that the last drilling targets it. That keeps the assertion tied to the rule rather than to how ids are generated. Then controller.recreate() and a check that the saved project is unchanged, plus a select-press on the new frame showing "Rama: Rama 2". That proves the canvas still maps presses correctly after restoration.

The second test works on the selected frame through the panel. It sets width 2500, height 1100, Łączenie na styk, Poziomo, spacing 120 and Profil 50×50×2, and checks the stored joint, orientation and section ids. It then toggles Wypełnienie off, which should leave fill null, and renames the project. Duplikuj should give the copy the original name with " (kopia)". Usuń ramę should remove the copy and keep the rename. Cofnij should bring back two frames and Ponów one, and the surviving frame should keep its 2500 width.

The third test is the fiddly one. I read the screen position of (1000, 500) and the pixel scale from a 1 mm offset. Then I drag 300 px right and pinch ×2 about the moved point. The screen position of (1500, 200) follows from that: x shifted 300, plus twice the scale times the model offsets. Pressing there with Rama should create a frame at exactly (1500, 200). If panning or zoom anchoring is off, the snap lands elsewhere and the test fails. After Dopasuj widok, a select press computed from the unpanned project should hit Rama 2 again, which shows the fit really reset the view. For 3D I can't assert geometry, so I compare the frame's pixels before and after a drag and require that they differ.

Separately, applyTemplate in the workspace screen is currently an empty stub. I'll fill it in so that a template adds a Ø10 mm, 4-hole drilling, 100 mm from the start and 200 mm apart. It goes on the member of the selected frame or profile, or else the last member, and is persisted through the usual undo path with a confirmation message. That needs the CadDrilling import. These tests don't cover templates, so that path still needs its own check.